Across the UI tests, the result of the polling wait helpers is thrown away. When a condition never becomes true before the timeout, the test keeps going and fails later with a confusing NullPointerException or mismatch. It should fail right at the wait, with a clear message.

In HomeWebTabTest, host.runUntil polls until the page's web view exists and has a current URL, giving up after 8000 ms. It probably returns a boolean saying whether the condition was met, but the test ignores it. A timeout then looks like a later failure instead. Here the following assertNotNull and assertEquals would still catch it, but the message would describe the symptom, not the fact that the wait ran out. The same pattern shows up in ScannerTest, HomeFeedTest, PickersTest, SearchTest, and DiseaseSearchTest (with Doctor.until). Every one of them should wrap the wait in assertTrue.

I could make runUntil throw on timeout. But some callers may want to poll without failing, so asserting at each call site keeps that choice explicit. In this file I also need to add the static import of assertTrue. The existing assertions after the wait stay as they are.